PublicKeyCredentialException takes its DOM error type from an opaque, unclear class and reads an unclear field `a`. It should build its type string from the real androidx.credentials DomError and its `type`, so the exception works with the credentials library and reads clearly.

Today the class imports `Z.a_2` and reads `domErrorInfo.a` when it builds the type string. That string is the get-public-key-credential DOM exception prefix, then "/", then that value. Neither name says what it is. The sibling CreatePublicKeyCredentialDomException is moving to androidx.credentials.exceptions.domerrors.DomError and its `type` property, so this file should follow and depend on the library class, not the unclear one. I keep the `a_2` name as an import alias. That leaves the constructor signature and any other uses of `a_2` in this file as they are, and I avoid renaming every reference.

The prefix and "/" stay the same, so the result is the same only if DomError.type gives what `a` gave. I should probably check that. Callers that pass the old `a_2` type must now pass a DomError, and that still needs a look. A test should build the exception from a known DomError and check that the type string equals the prefix, then "/", then that error's type.